The model-part provider classes use generic method names, `create` and `getArgNames`, for looking up a named model part and for listing the part names a provider accepts. The names do not say what the methods do, and they read like a factory and a command-line argument list. Rename them so the API describes itself, and keep the behaviour of every provider exactly the same.

Every provider extends AbstractSpec, directly or through PlayerModelPartProvider, and overrides two methods. `create(Entity3, String)` returns the ModelPart for a name, or null when the model is the wrong type or the name is unknown. `getArgNames()` returns the names that `create` accepts. ArmorStandModel builds on PlayerModelPartProvider: it handles "right", "left", "waist" and "base" through ReflectionInvoker at indices 0 to 3. Any other name goes to `super.create`, and its name list appends those four names to `super.getArgNames()`. I am renaming the pair to `getModelPart` and `getModelPartNames`. The alternative is to keep the old names and add better Javadoc, but the comments throughout already have to explain what "create" and "arg names" mean, which shows the names themselves are the problem.

This is a pure rename. The declarations in AbstractSpec have to change along with every override, every `super` call, and every comment that cites the old names, so the invariant that the listed names match the accepted names still reads correctly. I still need to find the callers that iterate the names and resolve the parts, and update them too. `@Override` will catch any override I miss at compile time. A test should confirm that each provider's `getModelPartNames` entries all resolve through `getModelPart` for a matching model, and that an unknown name or the wrong model type returns null.